The interaction-source types use names that mean nothing. The owner is called `od0`, with fields `y` and `a`, and the runner that collects from it claims to be about motion photos. Rename these so each name says what it holds and what the code does.

Today `InteractionsRef` wraps a `Flow<Any?>` in a field named `a`. `od0` holds one of these in a field named `y`. `fy` takes an `od0` as its owner. The collecting function in the other file is named `runMotionPhotoCollect`, and its parameter is `motionPhoto`. It reads `motionPhoto.y.a`, which says nothing, and the motion-photo wording does not match a type that only wraps interactions. I rename the field to `interactions`, the owner class to `InteractionSourceOwner`, and its field to `source`. Then `fy`'s constructor and the caller must follow. I keep `@JvmField` so the fields stay plain JVM fields. I leave `fy`, `dx0` and the ref slots alone, because their roles are still unclear to me.

The caller becomes `runInteractionCollect(owner)`. In the same pass I give the frame-wait loop and the selection-cut runner names that match their comments. Every other reference to `od0`, `.y` or `.a` on these types still needs a search across the project. No behaviour changes, so the test is simply that everything compiles and the collection still passes the owner and tag 2 to `fy`.